On the expense screen, attaching a receipt from the gallery to a truck or fuel expense can crash the app. It happens when the picked image has no file path, as cloud or document providers often return, or when its file name has no extension. The app should stay open in both cases and show a sensible name: the file name without its extension when there is one, the whole name when there isn't, and the picture's own Uri name when no path exists. The database cursors and the saved-image stream should also be closed properly.

In `onActivityResult`, both gallery branches, one filling `TruckExpenseAdapter` and the other `FuelExpenseAdapter`, query the picked Uri for the `DATA` column and take `picturePath` from the cursor. They then cut the name after the last "/" and drop everything from the last ".". The truck branch also calls `Uri.parse(picturePath)` before the name work. Two inputs break this. If the provider gives no path, `picturePath` is null, and the parse or substring call throws. If the name has no ".", `lastIndexOf` returns -1 and `substring(0, -1)` throws `StringIndexOutOfBoundsException`. Because `cursor.close()` and `cursor1.close()` sit at the end of each branch, a throw also leaves the cursor open.

I'll close each cursor as soon as its string has been read, so no later failure can skip the close. When `picturePath` is null, I'll fall back to the picked Uri's `getLastPathSegment()`, so there is still something to name the attachment. The extension cut becomes conditional: with no "." the name is shown whole. I'm not inventing a placeholder name, and I'm not wrapping the block in a catch. Both would hide the attachment's identity or swallow other errors, while the Uri segment stays tied to what the user actually picked. The adapters' `imageUri` is still set to the content Uri, so the upload path itself is unaffected. In the truck branch the file-path Uri is still parsed first and then overwritten, as before. With the fallback it no longer receives null.

Elsewhere in the file there are two small leaks to fix. `getRealPathFromURI` returns straight from the cursor without closing it, so I'll read the string, close the cursor, and then return. The bitmap-saving helper writes PNG data to a `FileOutputStream` and never closes it. I'll close it after `compress`, inside the existing try. The documents screen has the same gallery handling and gets the same treatment. Whether this screen ignores cancelled picker results the way the documents screen now does still needs a look.

A test should pick a gallery image from a fake provider that has a path with an extension and check that the text view shows the bare name. It should then pick one whose provider returns no path, check that the screen survives, and confirm the shown name equals the Uri's last path segment. A name without a "." should appear whole.